PushAgreementSuccess now keeps its payload in a single generic value field, so it no longer has the separate pushAgreement, session and sns fields. The push-agreement result handler in MainViewModel still reads the old pushAgreement field and no longer compiles. It should read the agreement from the shared field, so the push agreement prompt keeps working.

When the result is a PushAgreementSuccess, the continuation currently casts it, reads its pushAgreement field and casts that to PushAgreement. It then posts a PushAgreementEvent holding that agreement and a BannerActionLambda to mainUiActionState. Other call sites are switching to the single value field in the same way. One is PushAgreementCheckContinuation, which takes the agreement from value. Another is SnsProviderResolver, which takes its SNS from value. The Kotlin fetchPromotion helper now casts to PushAgreementSuccess<*> and reads value. Once the typed field goes away, this call site must move to value as well.

The explicit cast to PushAgreement already sits on the expression, so I only change the field name. The failure branch stays as it is. A test should check that a success result posts a PushAgreementEvent carrying the same agreement object. It should also check that the lambda action code remains 3.